Dragging the minimum thumb on the match pool range slider fires the change callback twice per update, while the max thumb fires it once. Separately, the age minimum check compares the wrong field, so an out-of-range minimum age can slip through. Both should behave consistently.

In the slider's change listener, the min-thumb branch sets the from value, updates the min label, and calls `callback(item)`. Then, after the if/else, the shared tail updates the max label and calls `callback(item)` again. So every min-thumb change reaches the callback twice, and the existing comment even admits it. The fix is to drop the callback inside the min branch and keep the single shared call, since it already runs for both thumbs. I keep the shared call rather than adding one per branch, because that keeps the max-label refresh and the notification in one place.

In `getMinValue` for the "age" key, the condition tests `range.minRange` against `minimumAge()` but returns `range.minValue`. A minValue below the gender minimum therefore passes whenever minRange is high enough. I'll compare `minValue` itself and update the comment. The non-age fallback to 53 stays as it is. Tests should check that one min-thumb drag yields exactly one callback, and that an age minValue under `minimumAge()` is clamped up regardless of minRange.